NewestRecommendActivity does not build. Its fragment manager field has the wrong type, nested under MediaControllerCompat, its fragment and transaction calls use short names whose meaning is unclear, and it imports R from the recommend package instead of the app package. It should compile again and show ExpertRecommendFragment3 in its container with the "showTitle" argument, like the other recommend screens.

Right now initView stores getSupportFragmentManager() in a field typed as MediaControllerCompat.a_2. It opens a transaction with a(), sets arguments with e(args), and adds and finishes with a(...) and b(). It also resolves R.id.container through com.velsaren.qandroid.ui.fragment.recommend.R. None of this matches the support library's FragmentManager or FragmentTransaction API, and the app's resources probably live under com.velsaren.qandroid.R. So the class fails to compile. I will type the field as android.support.v4.app.FragmentManager and use beginTransaction, setArguments, add and commit. I will import R from com.velsaren.qandroid, as JiepanActivity already does.

I am not keeping the odd field type or casting around it. The sibling activities (JiepanActivity, JiepanJingXuanCurrentExlploitsActivity, JingCaiOrMediumActivivity) are getting the same fix, and using the standard API keeps them consistent. One detail to keep exactly: "showTitle" goes in with putString as the String "true", because the fragment reads it with getString. Turning it into a boolean would quietly break that read. I am keeping plain commit rather than a state-loss-tolerant variant, since the transaction runs during view setup. A check should confirm that opening the activity puts ExpertRecommendFragment3 in R.id.container and that its arguments return "true" from getString("showTitle").